The care statistics tests cover only a few of the near-identical services. Only the dealer day service gets a create/update/search/remove round-trip. Staff export is checked only for the month table and store export only for the week table. Nothing checks that the quarter and year dealer searches attach the dealer's name and province. The fixture also leaves many of the statistics tables uncleared. A slip in any untested copy would go unnoticed, so the suite should exercise each service kind across its periods and start every test from empty tables.

Today the fixture clears only some of the care statistics tables: dealer day, week and month, staff month and year, store week and quarter. Anything else a test writes can leak into later tests. The day round-trip runs only against DealerDayService and uses the transactionentry field. The staff export test fills t_statistics_care_staff_month alone, and the store export test fills t_statistics_care_store_week alone. No test covers the dealer quarter or year listing.

The services are one per kind (dealer, staff, store) and period (day, week, month, quarter, year). They probably repeat the same logic, so one test per behaviour leaves the other copies unchecked. Before I add rows to more tables, the fixture's clear list has to name all fifteen tables. Otherwise the new inserts would stack up across tests.

I'll loop inside the existing tests instead of copying test methods or switching to a parameterised runner. That keeps the fixture and helpers as they are. Each assertion takes the service name or period as its message, so a failure says which copy broke. For the day round-trip I'll write and update orgname rather than transactionentry. orgname is probably a column all three day tables share, while the count columns likely differ by kind. The search still filters on orgno D01. For the exports I'll cover a spread of periods, not every one: week, month and quarter for staff, and week, month and year for store. That is enough to catch a copy that drifted without repeating the whole matrix.

The store export now has to pass countTime. The month and year services probably filter on it, where the week service apparently did not need it. The rows are inserted with countdate '1', so passing countTime "1" keeps the same request working for every period. The new dealer quarter/year test inserts countdate '2024' with orgno D01 and storeno S01 and lists with countTime 2024. It expects orgname to read "甲(经销商甲)" and province to read 江苏省. Both come from the fixture's org_info row for D01 and its system_region entry 11. Each period writes to its own table, so the loop iterations don't see each other's rows.

While I'm in the test base, the refusal helper is written out separately in DeliveredJobsTest and WashJobsTest. CouponJobsTest has a failure variant that does the same job. I'll move one copy into JobTestBase that takes the bean name and returns the exception message, or "no refusal" when the call passes. I'll point all three suites at it. One difference needs checking. The coupon variant caught any Throwable and called fail. The shared helper catches only RuntimeException, so the coupon jobs need a look to confirm they refuse by throwing a RuntimeException. A call that passes now shows up as an assertion mismatch against "no refusal", which still fails the test clearly.

The tests should fix four things. First, every day service (dealer, staff, store) saves, updates, finds by orgno and deletes a row. Second, dealer quarter and year listings combine the org name with the dealer name and fill in the province. Third, staff exports for the chosen periods put the name under the cleaner or erector column according to team and drop the generic name and team columns. Fourth, store exports fill the cleaner and erector columns and leave out the store-number column.